The fighter animators, such as IchigoFighter, are written against types with unclear names. The asset context is `d`, animations are `a_2`, and play modes are `a_2.a_3`. That makes the code hard to read and maintain. These classes should use the libGDX AssetManager and Animation types with Animation.PlayMode directly. Behaviour must stay the same: identical frame durations, regions and looping modes.

Today IchigoFighter takes a `d` context and passes it, along with "ichigo1", to the PlayerAnimator constructor. It then appends two `a_2` animations built from the "effects1" and "effects2" regions at 0.04f per frame, both in LOOP mode, which the overlay in playUltimate relies on. Its cloneFor(d) builds an Ichigo2Fighter with the same owner and stage. I want the constructor and cloneFor to take AssetManager, and the animations to be com.badlogic.gdx.graphics.g2d.Animation with Animation.PlayMode.LOOP. I keep the duration, region names and mode exactly as they are. Java has no type aliases, and a wrapper class would only add another layer to read, so I reference the library types directly.

This cannot land in one file alone. cloneFor is an override, so the PlayerAnimator base signatures probably need to change too. So do the sibling animators: Ichigo2Fighter, BorosFighter, Boros2Fighter, RenjiFighter, LeoFighter and Asta1Fighter, including their createFor and cloneFor methods. Otherwise the @Override annotations stop matching. I still need to check that Assets.findRegions returns a type the Animation constructor accepts. A test should construct IchigoFighter and assert that the two appended animations use LOOP and 0.04f per frame. It should also check that cloneFor yields an Ichigo2Fighter that shares the owner and stage.